The finished-deliveries list fragment no longer builds against the reworked parent deliveries fragment and the stricter compiler rules used elsewhere in this update. It has to compile again and behave as before: the finished-deliveries badge still updates whenever a filter is active, and unhandled list actions still do nothing.

Two spots in FragmentDeliveriesListFinished break. First, a `when` in the item-click handling dispatches on what is probably an enum or sealed value. It acts on a few cases, such as opening ActivityRefund with a view mode, and leaves the rest unhandled. The compiler probably now requires that `when` to be exhaustive, as it already is for the `when` blocks in FragmentDeliveries that gain an empty `else`. Listing every remaining case would tie this fragment to each future value, so I'll add an empty `else` branch instead. That keeps the current behaviour: any other case does nothing.

Second, after a load the code writes `valueBadgeFinishedDeliveries` on the parent as an assignable property. The parent now exposes that as a setter function, so I'll call `setValueBadgeFinishedDeliveries(deliveriesData.qty)` instead. I keep the `currentFilter != null` guard and the safe calls on `parentDeliveryFragment` unchanged. The taken and free list fragments probably write their badges the same way and still need a look.

A test should check three things:
- With a filter set, loading finished deliveries pushes `qty` to the parent badge.
- Without a filter, the badge is left alone.
- An unhandled action is a no-op.